A batch of user-facing strings now lives in a separate string-resource holder instead of the main one. Screens still point at the old holder for these keys: the completed-order screen, the order-history item mapper, the reward-info dialog, the sign-in method screen and the dietary-preferences settings screen. Until they are repointed, those dialogs, status labels, availability texts and button captions will not resolve, or will not build. Every moved key should be read from its new home. The text users see, including formatted values such as cashback percentages and opening times, must stay exactly as it is today.

Today `OrderCompletedFragment` builds all of its text through `getString(StringResources.…)`. That covers the banned-credits dialog (`checkout_credits_dialog_text_banned`, `help_center`, `got_it`), the canceled/completed status label, the generic error dialog (`whoops`, `error_descr`, `try_again`), and the availability text for a past order's address. The address text is `order_unavailable_address` when `availTime` is null, `available_later` when the time is still ahead and the address is paused, then `available_from`, `available_tomorrow` or `available_from_n`. The same lookup also feeds the new-order, reward-info and unavailable-menu dialogs. The keys those screens use now belong to `StringResources2`, so each reference has to follow them.

The fix is mechanical: swap the holder name at each call site and leave everything else alone. I keep the argument lists exactly as they are. That means `"$percent%"` still goes to both reward strings, `available_from` still gets `zonedTime.formatTime()`, and `available_from_n` still gets time then date. If any argument count or order shifted, the placeholders would silently render wrong. The branch order in the availability `when` also stays put. The paused check comes before the day-based ones, and the comments depend on that order.

One alternative would be to make the old holder forward these names to the new one. Every caller would then compile untouched. I'd rather not: two names would point at one string, and it would hide which holder truly owns a key. Pointing callers straight at `StringResources2` keeps the ownership plain. I do keep the `StringResources` import, next to the new one, in each file I touch. Some keys may still live in the old holder, and other files probably still depend on it. Whether any use of `StringResources` is actually left in these particular files still needs a look, so that an unused import doesn't trip lint.

Other files have to change together with this one, or the build breaks partway. `HistoryItemConverter` resolves `order_upcoming_item_type` and repeats the same `opensAt` logic through `resStorage.getString`. That includes the inline `available_tomorrow` call with its trailing comma, which is harmless. `RewardInfoComposable` uses the two reward strings and `got_it` through `fragment.getString`. `ChooseMethodFragment` uses `something_wrong`, the terms/privacy texts, `whoops`, `got_it`, `oh_snap` and `help_center`. `DpSettingsFragment` uses `dp_button_no_preferences`, `update`, `whoops`, `error_descr` and `try_again`. The `when` over `ButtonText` there must stay exhaustive. Further screens likely use the same keys, so I'll search the project for every remaining `StringResources.` use of a moved key.

There are a few edge cases. Shared keys such as `got_it`, `cancel` and `help_center` appear in many places. Missing even one leaves a reference to a key the old holder no longer has, so I should rely on the compiler, not on eyeballing. The mapper and the fragment each keep their own copy of the availability logic. Both copies need the same key swaps, or the history list and the detail screen would show different wording.

For verification, a clean build is the first check. Beyond that, a test of `HistoryItemConverter.opensAt` should cover five cases: null time, paused-and-future, today, tomorrow, and another day. Each should yield the expected resolved string with the formatted time and date in the right slots. A UI check of the reward dialog with, say, percent 5 should show "5%" in both the title and the text. The canceled/completed label and the error dialogs should also read exactly as they did before.